The facility and address sections in the identifier type editor are created with the bare number 64 as their style. Nobody reading the code can tell what that number means, and it would break silently if the style constants ever changed. The intent, that the sections start expanded, should be stated by its name.

Both sectionFacility and sectionAddress come from toolkit.createSection with the style argument 64. In the forms Section/ExpandableComposite style constants, 64 is the value of EXPANDED. So the behaviour is already correct, but the code hides that. A reader has to know the constant table to see that these sections open expanded and are not, say, given a title bar or a toggle. I'll replace the literal with Section.EXPANDED at both call sites. That keeps the value identical and makes the intent explicit.

I'm not adding other flags such as TWISTIE or TITLE_BAR, because that would change how the sections look and act, and that isn't the goal. Section has to be importable in this file. It probably already is, or can be added alongside the forms imports; I still need to check that. Nothing observable changes, so a test would only confirm that both sections are still expanded when the editor opens.